When a player taps the card of a timed mission on the hub, for example the start chapter's lab report with its one-hour countdown, the mission starts straight away, as if the wait did not exist. Instead, the card should open the timed mission's popup, which shows the time left and sells the timer skip for xcoins. The mission should only start from that popup.

Today pickMission checks currentScene.m() and whether the player can afford the mission's resources. It then disables the scene, calls missions.startMission, and re-enables the scene. Nothing in it treats timed missions differently, so tapping the card bypasses the countdown and never shows the skip offer. I want to branch early. If ChapterApi.isTimeMission is true and ChapterApi.hasBlockingDependency is false, I show TimeMissionPopup through GameScreenManager.showPopup and return. I pass the mission and a callback that starts it. That callback is a new Consumer<Mission> field next to the existing callbacks, and it delegates to missions.startMission. The popup can then start the mission once its wait may be skipped, and it doesn't need to know about the screen's missions object. A mission that still has a blocking dependency keeps the old direct path. The affordability check stays ahead of the branch, and I update the method's doc comment to match.

A test should complete ch1.m5 so the lab report appears. It should check that the card shows a timer starting at 00:59: and a 20-xcoin price. Tapping the card should open exactly one popup, showing 00 00 59 and a coin button priced at 20. Buying the skip should finish the mission.